When a Kuaishou splash ad fails to display, the failure is only logged. Whoever is listening for this ad never hears about it and may keep waiting on a splash that will never appear. The show failure should reach the ad listener so the caller can move on.

In KsSplashAdapter, the interaction callback's onAdShowError(int code, String extra) only writes the code and extra text to LogUtils2 under AD_LOG_TAG, plus an odd elapsed-time check. Nothing reaches adListener. A caller holding the splash slot therefore gets no signal that display failed, and it probably stalls the splash screen instead of continuing. Two of the neighbouring loaders being fixed alongside this one have the same flavour of bug: failure paths that log but don't advance or notify.

I'll call adListener.onAdShowFailed() at the top of the callback, guarded by a null check because the listener can be unset. The existing log line and timing check stay as they are. I'm using the no-argument onAdShowFailed form; whether an overload carrying the error exists, and how the base loader treats it, still needs a look. A test should fire onAdShowError with a listener attached and assert onAdShowFailed is called once. It should also check that a null listener doesn't throw.